In the prize list, a highlighted prize row gets a tinted background. That tint stays on the view after it is unbound. When a recycled view later shows a prize that is not highlighted, it wrongly appears highlighted. Unbinding should return each row to its normal background, so only the highlighted prize ever looks highlighted.

Today bindView applies a background color only when item?.highlighted is true: the primary facility color with alpha "28". There is no else branch. The unbind method resets the name and images, hides the separator, and hides img_user and img_team, but it leaves the background alone. The existing comment even says the background is not reset there. Because the adapter recycles holders, a holder that once showed the highlighted prize keeps its tint for whatever item it shows next.

I'll reset the background in unbindView rather than add an else branch in bindView. That matches how the other fields are already cleared there. I can't just set it to transparent, because the layout may have its own background, such as a ripple or selector. So I'll capture view.background?.constantState once when the holder is created and restore it with newDrawable(). A fresh drawable avoids sharing mutable state between rows. If the layout has no background, this restores null, which is correct. I'll also change the comment to say the background is reset. A test should bind a highlighted item, unbind it, bind a non-highlighted item, and check the background is the default one.